The start of MainActivity.initListener is hard to read. It copies the session state into a one-letter local and copies popupView into a redundant BasePopupView local before dismissing it. It should read plainly while still closing any popup, opening SplashActivity and finishing when the session has not started.

Right now initListener stores AppSession.getInstance().getState() in an int named l and compares it to AppSession.NOT_STARTED. When they match, it copies popupView into a local BasePopupView, null-checks that local, dismisses it, starts SplashActivity and finishes. The locals add nothing. The state is read once either way. The popup copy only matters if popupView could be reassigned from another thread between the null check and the dismiss call. That is unlikely here because this probably runs on the UI thread, though I should confirm that before relying on it. I'll inline the state call into the condition and call popupView.dismiss() directly inside the null check. That makes BasePopupView unused, so its import goes.

This is meant as a pure cleanup, so the guarded branch should behave exactly as before. A test should pin down two cases. With the state at NOT_STARTED, an existing popup is dismissed, SplashActivity is launched and the activity finishes, and a null popup causes no crash. With any other state, that branch is skipped.